This class is hard to follow because many of the helpers and types it relies on have short, opaque names. Examples are `in.g0`, `hn.H0`, `ff.o`, `lp`, `cw.q`, `wm`, `z`, `xo`, `aw`, `cz.J` and `lb`. Someone reading the dispatch, focus or key-handling paths cannot tell what a call does without jumping elsewhere. I want these references to read as what they are, both here and wherever the same helpers are used, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The class routes each call by dispatchId to one of several bodies, and every body leans on unclearly named helpers. The state-building branches size each `ArrayList` with `in.g0(iterable, 10)` before copying lines, sections and marks into `AodStateWireWord` and `AodStateReading` objects. The snapshot, keepalive and profile paths copy `listeners.keySet()` through `hn.H0` before iterating. The reset branch calls `ff.o()` and returns null for an unknown event type. The update path throws `new lp()` when an update is neither a snapshot nor a `KeepaliveUpdate`. The focus and anchor code launches jobs with `cw.q(scope, null, job, 3)`. The key handler works with `xo`, `aw`, `cz.J` and `lb(13)`.

For the two collection helpers, the Kotlin standard library already provides the operations they appear to perform. `CollectionsKt.collectionSizeOrDefault` gives a capacity hint from a collection's size, falling back to the default. `CollectionsKt.toList` returns a fresh copy. The file already imports from `kotlin.collections`, so calling these directly is clearer than naming a local wrapper. I still need to confirm that `in.g0` and `hn.H0` really are those operations. They probably are, given the `10` default and the copy-before-iterate pattern.

The copy matters. A listener may unregister itself inside `onSnapshot`, `onKeepalive` or `onProfile`. The replacement must keep iterating over a separate list rather than the live key set, and `toList` gives that.

The remaining names have no standard equivalent, so they get descriptive names:
- `cw` becomes `ComposeAndStdlibHelpers`, with `launch` in place of `q`.
- `ff.o` becomes `PreconditionHelpers.ignoreUnknownKind`.
- `lp` becomes `UnmatchedCaseException`.
- `wm` becomes `ClickableNodeBase`.
- `z` becomes `InteractionEndJob`.
- `xo` becomes `CommitTextEdit`.
- `aw` becomes `DeadKeyBuffer`.
- `cz.J` becomes `KeyEventHelpers.keyEventType`.
- `lb` becomes `TextKeyCommandAction`.

Renaming the types themselves is better than adding comments, because the same helpers appear across the project. `cw` is also used for spring specs in `SliderComposables`, for colour math in `TemperatureCache` and for min/max-of-four in `ViewAnimations`. Those call sites have to move with it. The same goes for `ff.p`, which becomes `throwIllegalArgument`.

Every literal stays as it is. That includes the trailing `3` passed to `launch`, the `0` and `1` discriminants given to the interaction-end job, and the `1` in the commit edit. It also covers the `== 2` key-event-type check, the `13` action id and the capacity default of 10. The capacity hint only affects allocation, so a non-`Collection` iterable still works. The control flow around the renamed calls also stays the same: the null return after `ignoreUnknownKind`, the throw for an unmatched update, and the jobs launched before the map and pending entry are cleared. Some names in these bodies, such as `node.G`, `node.H` and `input.j`, are not being renamed now.

Since nothing should change in behaviour, tests should pin down what the renames could accidentally disturb:
- A listener that removes itself during a snapshot, keepalive or profile callback must not cause a concurrent-modification failure, and the other listeners must still be notified.
- Built state lists must keep their element order and count.
- An unrecognised event in the reset path must still return null.
- An unmatched update kind must still throw.
- A printable key-down must still commit exactly the combined code point.
- Losing focus must still launch one end job per recorded interaction plus one for a pending interaction.